When a download started from the web activity fails, or is removed from the system download queue, the loading indicator stays on screen and the background progress thread keeps polling. The only way it ends today is when the downloaded bytes reach a known, positive total. It should also stop polling and hide the indicator when the download fails or disappears, so the user is not left with a spinner that never goes away.

Every 300 ms, DownloadProgressCounter queries DownloadManager filtered by downloadId. The loop exits only when downloadId is no longer positive, which the comment says happens once the download completes. The completion branch fires only when COLUMN_BYTES_DOWNLOADED_SO_FAR equals totalBytes and totalBytes is greater than zero. Otherwise it calls showLoading on the UI thread. A failed download probably never reaches that byte count, so the indicator is re-shown forever. When the download is removed, the query returns no row, nothing in the cursor branch runs, and the thread polls indefinitely.

I'll add COLUMN_STATUS equal to STATUS_FAILED as a second way into the existing completion branch, so a failure reuses the same hide-and-stop handling. Mind the precedence: the && binds before the ||. For the case with no row, I'll add an else branch that hides the loading indicator on the UI thread and sets downloadId to -1L, ending the loop. I'm not adding a separate status check for successful completion. The byte comparison stays the success signal, and I update the class doc and loop comment to match. Tests should cover three cases: a failed download ends the loop and hides the indicator, a removed id does the same, and an in-progress download still keeps showing it.